The following-list adapter no longer builds against the updated list base class and live-entry parameters. It needs to compile again and behave as before: tapping a followed user who is live still opens their room with the page tag recorded as the merge source.

Today `onLoadComplete` carries `@Override`, but the base adapter probably no longer declares it. That makes the annotation a compile error. The method itself keeps its PatchProxy guard and body, so I drop only the annotation. `EnterLiveParams` appears to have moved `enterFromMerge` behind an accessor, so writing the field directly no longer works. I pass `getPageTag(FollowingAdapter.this)` through the setter instead. The value, the `isCalraVexAllowed(user.liveStatus)` check and the `enterLiveFromUser` call stay the same.

The `ViewHolder` also needs to expose its owning adapter as a final field. Other code that holds only a holder can probably reach the adapter that way, but where that happens still needs a look. A test should tap a live followed user and check that `enterFromMerge` on the params equals the page tag. It should also check that the non-live branch still ends up in `userClickListener`, and that load completion still refreshes the list.